The shared fragment base class has been reworked. Its constructor parameter for the view-model class is renamed, and it no longer gives subclasses a non-null `activity` shortcut. As a result, PinRequestFragment no longer compiles against it. The fragment should build again and keep its behaviour, where Back and the toolbar's up button close the whole activity.

PinRequestFragment passes `vmClass = VirtualCardsMainVM::class.java` to NavigatedBaseFragment. In setupViews it uses a bare `activity` in three places: it adds a back-press callback that finishes the activity, it finishes from inside that callback, and it finishes from the toolbar's onBackPressed. The base class now takes `viewModelClass`. The `activity` shortcut, or whatever used to make it non-null, is probably gone, so `activity` now resolves to the platform's nullable Fragment getter and fails to compile. I rename the named argument and switch the three call sites to requireActivity(). The toolbar configuration already uses it for its `activity` field. I could use `activity?.finish()` instead, but that would silently do nothing if the fragment were detached. requireActivity() fails loudly, and the same substitution is being made in BasePromoFragment and CardIssuingOfficesMapFragment.

The callback is tied to viewLifecycleOwner, so it goes away with the view. requireActivity() inside it should therefore always find an attached host. Other subclasses of the base class are being migrated to the new names as well, some to requireActivity() and VirtualCardFragment to `appActivity`. Any remaining callers of the old names still need a look. A useful test checks that a system Back press and a tap on the toolbar's up button each finish the host activity rather than pop the screen.